The model classes, EventNotice included, are annotated with a home-grown json package's Exposed and JsonKey annotations. We want these classes bound through Gson's standard annotations instead, so the project relies on one widely used JSON library. The same snake_case keys must still map to the same fields, so existing server responses keep parsing exactly as they do today.

Right now every field in EventNotice carries two annotations from the json package: Exposed marks it for binding and JsonKey names its JSON key. The names are date, open_type, value, time_1_name, time_1_icon, time_2_name, time_2_icon, event_type, status, message and button_text. The fields are public and most have getters, while status, message and buttonText are read straight from the fields. I want the binding done through Gson. Gson's Expose matches Exposed one to one, and SerializedName matches JsonKey, so each pair becomes a simple swap of imports and annotations. The key strings and field declarations stay as they are. That keeps the mapping identical and avoids writing any adapter.

The same swap applies to DeviceListResponse, ProgramSchedule, DeviceInfo, Subtitle, Review and VideoSource, and the new Photo class uses the Gson annotations from the start. Subtitle's camelCase key "fileType" has to keep its exact spelling. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because VideoSource has unannotated fields. Probably nothing else in the json package stays in use afterwards, but I'll check before removing it. A test should deserialize sample JSON into EventNotice and confirm that every snake_case key fills its field, including status, message and buttonText.